The test where the account is in use on another phone does not exercise the real scenario. Today it registers the other device's logout before the polling service even starts, so the first check already finds the conflict. It should instead show the service running and passing a normal check first, and then logging this phone out on a later poll once another device takes the account.

Right now accountInUseElsewhereForcesTheOpenScreenToLogIn posts the logout push for "dev-other" before it builds ReadStatusService. When the service starts, its very first login check already sees the conflict. That is not what a user experiences: normally the phone is logged in, the service has been polling happily, and only later does another device claim the account. The test also never shows that a clean check leaves App.flag set, so a service that kicks out on its first check no matter what could still pass.

I want to reorder the scenario. Start the service, count finished requests whose URL ends with "/login_register/check.do" through a request-finished listener on the VolleyUtils queue, wait until exactly one check has completed, and assert App.flag is still true. Only then post the logout from the other device and wait for the kick-out dialog. Counting on the queue is better than sleeping, because it ties the steps to the actual poll and not to a timing guess. The catch is that the next check comes from the service's own polling, which waits about ten seconds between checks. TestSupport.waitFor currently gives up after ten seconds, which leaves no margin, so I need to raise that limit to fifteen and update its failure message and comment to match.